The remote management service code is littered with logging calls that wrap their format arguments in explicitly built object arrays, even though the logger already takes a variable argument list. The IDE and static analysis flag every one of these as redundant, and the noise hides warnings that matter. The same kind of clutter shows up elsewhere in the app, such as throwaway locals returned straight away and needless boxing. The aim is to clear these warnings so the code reads plainly, while every log line, value and message keeps exactly what it produces today.

In RemoteManagementService, many calls to this.logger.d and one to this.logger.w pass their format arguments as new Object[]{...}. This happens in the session setup (the decrypted message info and session id, the CMS id and nonce for the authentication code), inside the loop that runs while the status code is 200 (the response hex and the decoded counter), in the unknown service id warning, and in the proof path (the activation proof, the serialized service response, the proof response). Nearby, the "serializedProofContainer: %s" call already passes its argument directly, so the logger clearly takes varargs, and the explicit arrays add nothing but warnings.

The cause is plain: a varargs parameter turns loose arguments into an array by itself, so building the array at each call site is redundant. The fix is to pass the values straight through, keeping the format strings and the order of the arguments as they are. I'm not changing what gets logged, when it gets logged, or the message text. Other kinds of logging stay as they are, such as the HTTP_REQ line that builds its message by string concatenation, because the change is about redundant arrays and not logging style.

I need to check that dropping the wrapper leaves the arguments the logger receives unchanged. Most arguments here are Strings: cmsId, respDataHex, serviceID, serviceRespoonse, serializedProofContainerActivationProof, and probably the HashUtil.toHex results. With a single String argument, even a null one, the compiler wraps it in a one-element array because the static type is not an array, so the call stays the same. The risky case would be a lone argument whose static type is itself Object[] or a subtype, which would be spread out instead of wrapped. proofResponse is the one value whose type I should confirm. It is the result of serviceClient.sendRequest and is probably a response object rather than an array, but I will look at its declaration before touching that call. For the two-argument calls there is no ambiguity.

A broader rewrite is also possible: moving everything to string concatenation like the HTTP_REQ line, or adding logger overloads. I'm not taking it. Concatenation would do formatting work even when debug logging is off, and new overloads would be a larger API change than a warning cleanup warrants. Passing the arguments directly is the smallest edit that matches the call style already used in this file.

The same cleanup spirit applies in other fragments: checkAvailableBank returns false directly instead of through a local, the distance helper returns location1.distanceTo(location2) straight away, and the PaymentGroup comparator drops the explicit Integer.valueOf around Integer.parseInt and leaves the boxing to autoboxing. Each of these should behave exactly as before. In the comparator, order1.compareTo(order2) still compares boxed Integers, so ordering and any NumberFormatException from a bad order string are unchanged. I'll also look for other new Object[] wrappers around logger calls in the project so the cleanup is consistent, without changing behaviour.

For tests, the useful thing to pin down is that the logger receives identical arguments. With a mocked logger I can capture the format string and the argument array for a few of these calls: the two-argument session-id message, the single-argument counter message, and the service-id warning for an unknown id, including one where the argument is null. Each should arrive as the same array contents as before. The remote management flow itself (auth code, counter loop, proof request) should pass its existing tests unchanged, since no logic is touched.